Statement filter building and the related list and loader classes still depend on the old generic Context, ListModel2 and ActionsProvider abstractions. They should be typed against the asset-position list support, column-set and row-builder abstractions, so these classes fit the reworked list framework and compile against it.

Right now StatementFilterBuilder holds a Context and takes it in its constructor. createMovementQuery takes an ActionsProvider of SecurityMovement and returns a ListModel2 of AssetPositionMovements, and createDefaultQuery returns the same type. Both methods build through a ColumnListBuilder and return rootColumns.build(). The surrounding framework is moving to AssetPosListSupport, ColumnSet and RowBuilder. Sibling classes such as SecurityAllocationLoader, AccountEntryLoader and AccountStatementQueryFactory, and the AssetPosListPage overrides, are switching in the same way. If this builder keeps the old types, its callers and SecurityMovementsColumn no longer line up.

I only swap the types in the field, the constructor, the parameter and the two return types, and keep the bodies as they are. I do not wrap or adapt the old interfaces, because every neighbour is getting the same direct replacement. SecurityMovementsColumn's constructor takes the new types as well. I still need to check the callers that build this class and call createMovementQuery, and confirm that ColumnListBuilder.build() yields a ColumnSet. A compile of the module, plus a test that both queries still produce the same columns in the same order, pins this down.